Length limits for law titles and descriptions, and for party and empire names and tags, are written as scattered literal numbers. The propose screen, the payload writers and the readers each repeat them. A change in one spot leaves the others wrong, and packets then fail to decode. Each limit should be defined once, so every side agrees.

ProposeLawPayload currently writes and reads the title with a cap of 64 and the description with a cap of 256, as literals. LawsSyncPayload repeats the same two numbers, and ProposeLawScreen caps its EditBoxes with them too. A comment in LawsSyncPayload already warns that write and read caps must match or decoding fails. Nothing enforces that beyond people being careful. The party, faction and treaty-terms limits have the same problem. Treaty terms are written with a literal 200 that is only supposed to mirror MAX_TERMS_LENGTH.

I'll put the title and description limits as constants on LawSystem, next to the rules for laws. The payloads and the screen can then reference them, instead of each payload keeping a private constant. Party and Faction get their own name and tag constants in the same way. The faction string cap of 64 in ProposeLawPayload is a different field, so I leave it as it is. The LawSystem validation logic that rejects oversized input probably should use the new constants too, and I still need to check that. A test should round-trip a title and a description at exactly the maximum length through both law codecs. It should also confirm that one character over fails.